The WorkManager input keys "key_mac_address" and "key_error_code" are typed as raw string literals wherever work is enqueued or read. A typo on either side would silently yield null or 0 and fail the work. Producers and consumers should share one definition of each key.

Right now MainBackgroundListener builds its Data with putString("key_mac_address", macAddress). The scheduling helpers createInputData and createIndusErrorInputData write the same literals. BackgroundWorker, SyncAllWorker, InfoGetSyncWorker and DailySyncWorker each read "key_mac_address" back with getString. LocationLogWorker reads "key_error_code" with getInt and a default of 0. Nothing ties the writer's string to the reader's. A mismatch would not fail to compile. It would make the MAC lookup return null, so the worker returns Result.failure(). Or it would make the error code fall back to 0, so LocationLogWorker returns failure without posting anything.

I'll use shared constants on the existing C object in the bluetooth package, KEY_MAC_ADDRESS and KEY_ERROR_CODE, since the workers already live near it. I'll replace every literal, both writers and readers, and keep the values identical. Work that is already enqueued still carries the old key strings, so it must keep resolving. A test should check that data built by createInputData and by this listener is read back non-null through the constant.